The email service manager gets command and permission events through listener interfaces with email-specific names: EmailSettingsRequestListener, EmailNotificationListener and AdHocTransferNotificationListener. Those names hide what the events are. The permission request, the failed-command event and the completed-command event are general managed-transfer events, and the email manager is only one consumer of them. The event classes should be handled through interfaces named for what they are. The manager should keep the same behaviour: it grants ad-hoc transfer permission from its configuration and sends emails on command failure and on completion.

Right now EmailServiceManager implements EmailSettingsRequestListener, EmailNotificationListener and AdHocTransferNotificationListener. Its callbacks take the matching interface types. permissionRequested takes an EmailSettingsRequest and sets granted from isEnableAdHocTransfer. commandFailed takes an EmailNotification. commandCompleted takes an AdHocTransferNotification. Each concrete event class, PermissionEvent, CommandFailedEvent and CommandEvent, implements one of those email-named interfaces. Its accept method casts the handler to the email-named listener. So the generic event types carry an email concept that has nothing to do with them.

I want the events to stand alone and to dispatch to handlers named after them. The event classes stop implementing the email interfaces. Their accept methods cast to PermissionHandler, CommandFailedHandler and CommandHandler. The code itself suggests another route: keep the interfaces and only rename them. That would leave a pointless abstraction, though, because each interface has exactly one implementing event. With the concrete event as the callback parameter, the manager can use the event's full API with no extra interface in the way. The method names permissionRequested, commandFailed and commandCompleted stay the same, so the bodies in the manager need no changes beyond the parameter types. The two private buildEmailAction overloads also switch to CommandFailedEvent and CommandEvent. They stay distinct overloads because the two parameter types are different classes.

What else has to change: the handler interfaces need to exist in the managedtransfer package with these signatures. Any other class that implements the old listener interfaces or refers to the old event interfaces needs a look and will have to move over. The old interfaces can probably be deleted once nothing references them. Registration with domain.bind and eventContext.bind through the cached class fields also needs checking. If those cached classes still resolve to the old listener interfaces, the dispatch casts in accept would fail at runtime with a ClassCastException, or the manager would simply never be bound. So those references have to point at the new handler types.

A test should fire each of the three events through the event context and check that the manager receives it. A PermissionEvent should come back granted or denied to match isEnableAdHocTransfer. A CommandFailedEvent and a CommandEvent should each lead to the right email action being built, with the Domain set as before. The test should also confirm that binding under the new handler types leads to delivery, so a stale binding cannot pass quietly.